The My Times view holder in the list does not fit the rest of the project. It expects a binding type named MyTimesBinding with a "container" view and reports errors through a sendMap call on AnalyticsTracker2. Neither appears to match what the project provides, so the holder probably does not compile or bind. The My Times card should use the generic web-view iframe item layout, the same one other web-view cards use. It should load into that layout's LinearLayout and still report the "my times view is null" error to analytics with the same arguments.

Right now MyTimesViewHolder keeps a MyTimesBinding. When it loads, it takes that binding's `container` LinearLayout, clears it and asks MyTimesWebViewManager for the web view to add. scheduleLoad posts a DispatchRunnable3 onto `container`. The error path calls `analyticsTracker2.sendMap(...)` with the error message and AnalyticsTarget.SELDELIX. My reading is that MyTimesBinding and sendMap probably do not line up with the generated bindings or the tracker's API. The generated binding for the generic web-view iframe item exposes its LinearLayout as `parent`, and the tracker's map-reporting call is trackWithMap with the same parameter list.

I could add a separate MyTimes layout just to get a binding of that name. But the iframe item layout already has the single LinearLayout the holder needs, and reusing it keeps this card in line with the other web-view items. I will refer to GenericWebViewBasedIframeItemViewBinding by its full name in the field, the constructor and the local in the load method, and read `parent` wherever `container` was read. The holder assigns `parent` to a LinearLayout, so I have to confirm that it really is one in that layout. The post in scheduleLoad still runs on the view's UI thread. Whatever creates this holder must now inflate the iframe item binding, and that caller still needs a look.

A test should build the holder from an inflated iframe binding and check three things. Loading clears `parent` and adds the web view into it. scheduleLoad posts onto `parent`. The error path sends "my_times" and "Error Reporting" with the same message through trackWithMap.